The call-log backup loop in BackupRunnable is hard to read. Its locals carry meaningless names like strFields, cursor0 to cursor4 and str to str5. Each column read re-fetches task.cursor into a fresh throwaway variable. The loop condition null-checks one variable but advances another. Nobody can tell at a glance which value is the name, number or date, or which cursor is closed at the end. I'd like this section tidied so it reads plainly. It should also fit the naming cleanup happening in the neighbouring activity and inserter classes. The backup output, the JSON fields, the "Not in contacts" fallback and cursor closing must all behave exactly as before.

Right now the runnable queries CallLog.Calls.CONTENT_URI with a five-column array and null selection and sort order. It stores the result in task.cursor, copies it into cursor0, and calls getCount on it if it is non-null. The loop tests cursor0 for null but calls moveToNext on task.cursor. Inside, every column read assigns task.cursor to another local (cursor1, cursor, cursor2, cursor3, cursor4) before calling getString and getColumnIndex. After the loop, cursor0 is closed. All of these locals point at the same object, because nothing reassigns task.cursor in this block. The redundancy is noise, not behaviour.

My plan is to name things for what they are. The column array becomes projection. One local, cursor, holds task.cursor and is used everywhere: in the getCount guard, in the loop condition and moveToNext, in each column read, and in the final close. The five strings become name, number, date, type and duration, and the catch variable becomes e. I'm deliberately keeping the task.cursor assignment itself. Other code may read that field, so I'm not dropping it for a purely local variable. The stray getCount call stays for the same reason: I'm only renaming, not deciding whether it matters. Adding a try/finally around the close or switching to getColumnIndexOrThrow would both be reasonable, but they change behaviour, so they belong in a separate task.

The edge cases stay identical. A null cursor still skips the loop, gives an empty JSON array, and skips close. A null name still becomes "Not in contacts", while the other fields may remain null and are then left out of that row's JSON object, since put with a null value removes the key. An exception from put still prints its stack trace and skips only that row. The JSON keys stay the literal column names, so any restore side that reads them is unaffected.

Nothing outside this block needs to change for it. The sibling edits in MainActivity and CallLogInserter are similar readability work, not dependencies. A test should check that a mocked resolver returning a few rows, one with a null name, produces the same JSON string as before. It should also check that a null cursor yields "[]" and that the cursor is closed exactly once.